The page accessors on GlobalActivityState have names like "current" and "last" that are easy to misread. "Last" can mean the most recent page rather than the one before it. Analytics code such as the column-collection page-show event depends on this distinction. The accessors should be renamed so they clearly mean the page on top of the navigation stack and the page beneath it, and every caller should be updated.

This lambda builds the page-show JSON for a column collection. It puts the entity id first, then fills page_name, page_id and page_business_id from GlobalActivityState.getCurrentPage(), and the three last_page_* fields from getLastPage(). It then adds the bottom tab and multi-tab nav fields. The comment above those calls matters: the values are read when the lambda fires, not when it is created, so they pick up any navigation during the delay. The names are the problem. "Last page" reads as "the latest page" just as easily as "the previous page", and that ambiguity invites wrong field mappings in event code like this.

I'm keeping the call sites reading GlobalActivityState lazily inside the lambda rather than capturing values earlier. Capturing early would silently break the firing-time behaviour the comment describes. So the fix is a straight switch to the clearer accessor names, with the JSON keys left unchanged so the downstream event schema doesn't move. The accessor declarations in GlobalActivityState and every other caller of the old names need updating too; I'll search the project for them. A test should confirm that page_* fields come from the top page and last_page_* fields from the page beneath it. It should also confirm that navigating during the delay changes what gets reported.